Disposing or reloading a sprite currently does the opposite of what it should. When a Sprite is loaded from an AnimatedSprite, or when HUD elements and animated sprites are disposed, the mesh is added to every layer instead of being taken out. Stale sprites therefore keep drawing and pile up across layers. The wanted outcome is that these paths remove the mesh from the layer manager. Sprite's rendering code should also build and run against the current texture, transform and colour APIs, so that reloading and drawing behave correctly again.

Right now Sprite.load(AnimatedSprite) starts by calling LayerManager.getInstance().addMeshToAll(this) before it resets drawType and reinitialises from the texture path. The intent is clearly to detach the sprite from any layer it was in before it gets re-set up. Instead it registers the sprite everywhere. The same mistaken call sits in AnimatedSprite.dispose, WeaponSlot.dispose and the arrow cleanup in DirectionArrowHud, so disposed meshes stay live. I'm switching all of these to removeMesh rather than patching around it at the call sites, for example by guarding with a flag, because the fix belongs at the call itself. Callers that add the sprite themselves after constructing it, like WeaponSelectorHud with addMesh and an explicit LayerLevel, keep control of where it ends up. removeMesh on a sprite that was never registered probably needs to be a harmless no-op; I should check that.

Sprite also still uses older names on its collaborators. I'm moving to texture.getFrame(frameIndex) in both the vertex setup and setFrameTexCoords, and to sharedTransform.transformPoint for each vertex. Per-vertex colour becomes colors[i].apply(opacity). sharedTransform.setTranslation(position) becomes translate(position). This is only equivalent because reset() comes right before it. The rotate/offset/postRotation order after it is unchanged.

A test should check that after load or dispose the sprite is in no layer. It should also check that transformed vertices and bounds match what they were before for a sprite with position, rotation and offset. Frame tex coords should still come from the chosen frame index.